The black hole tests are slow and brittle. The check that a black hole despawns at the end of its lifetime, with an explosion particle, runs in the test where block destruction is on, so the hole spends hundreds of ticks carving the world and pulling entities just to reach its expiry. That makes the outcome depend on how much terrain and how many entities the hole interacts with. The expiry check should run in a setting where it only measures lifetime. The destruction test should cover only pulling, damage and carving.

Right now `blackHolePullsHurtsCarvesAndEnds` does too much. It places marble, spawns a hole and a victim, confirms the victim takes damage and the marble becomes air, and then ticks 279 more times to assert that the hole is still present, then one more to assert it is removed and that an `EXPLOSION` particle went out. The companion test `blackHoleSparesCreativePlayersAndTheWorldWhenTheRuleIsOff` turns `BLACK_HOLE_DESTRUCTION` off, spawns a hole without keeping a reference, ticks 40 and checks that the creative player stays at x 2.5 and the marble survives. At the end it flips the rule back to true.

Most of the cost and risk is in the expiry phase. It runs with destruction on, so the hole keeps carving and acting on the world for its whole life, and none of that matters to a lifetime assertion. I'm moving the expiry checks into the rule-off test. There the hole does nothing to blocks and leaves the creative player alone, so the ticks only advance its age. I keep the returned `BlackHoleEntity` so I can assert `isRemoved()`. The boundary is false after 279 further ticks and true after one more, so the off-by-one edge stays pinned right at the lifetime limit. The explosion particle assertion moves along with it. I rename both tests to match what each now covers.

I also drop the trailing line that set the rule back to true. It was cleanup and not an assertion, though it could still sit after the expiry ticks. Before I rely on that, I still need to confirm that game rule state does not leak into later tests. The shared server from `Host.server()` probably needs to reset rules between tests, and I need to check that it does. I also need to confirm the lifetime boundary holds when the hole is spawned the way it is in this test.